The ranking list screen misbehaves around refreshes and paging. Reloading from page one can leave the old rows on screen, and a failed "load more" leaves the footer stuck and throws off later page requests. Switching between the network-error and loaded states can also leave the "no data" view showing over the content. The screen should always show one consistent state.

Right now firstPageData resets currPage to 1 and clears datas, but it never calls notifyDataSetChanged on mAdapter, so the list keeps drawing stale rows until the response arrives. In both load callbacks, the success branch finishes the footer. The other branch of that check does nothing. The page counter was already bumped for the request, so it stays advanced and the footer refresh never completes. The next pull then skips a page or hangs. loadSuccess and loadFail toggle mRefreshView and mNetLayout but never touch mNoDataLayout, so an earlier empty result can stay visible.

I'll call notifyDataSetChanged right after clearing datas. In each unsuccessful branch I'll decrement currPage and call onFooterRefreshComplete(false). Both query paths have the same callback shape, so both need the fix. I'll also hide mNoDataLayout in loadSuccess and loadFail. This assumes the code that sets up the empty state shows the layout after those calls, which still needs a check. A test should fail one load-more request and then confirm the retry asks for the same page, and that a fresh refresh empties the list right away.